The quality picker's LD/SD/HD toggles, like click handling elsewhere in the app, build their one-second click throttling on a helper class, RxViewClicks, whose package name is unclear. Some other call sites also use unreadable method names in place of throttleFirst and subscribe. The click streams should come from the standard RxBinding view API instead, with behaviour left unchanged: the first tap in each second counts and repeat taps are dropped.

Right now initView in LiveVideoSettingView subscribes to each toggle with RxViewClicks.clicks(view).throttleFirst(1L, TimeUnit.SECONDS). Each handler calls clearSelection, marks its own toggle selected, and notifies mOnQualityChangedListener when one is set. The problem is not the behaviour but where the click observable comes from: a utility whose name and package are unclear, which some files even call through odd method names like N and G. I want every caller on one known source, RxBinding3's RxView.clicks. Its signature lines up, so the throttleFirst and subscribe chain and the lambda bodies stay as they are. That makes this a straight swap of the import and the receiver, with no need for a local wrapper.

This is one file in a project-wide sweep. The tipping list, the treasure widget, the hall-of-fame adapters, the sticker remover, the multiport screen, the IM policies and the rank adapter all get the same swap, and the N/G spots become throttleFirst/subscribe. I still need to check that the rx types line up with throttleFirst, and that no file still imports the old helper. A test should pin down that two taps on tvHD within one second select it and notify the listener once, and that a tap after the window passes notifies again.